The view-binding classes reach their views through a mix of helpers: some import an unclearly named `b.c.a_2`, others `binding.util.ViewBindingUtils`, while all already implement ButterKnife's `Unbinder`. I want every binding class to look up views through ButterKnife's own lookup helpers, so the bindings are readable, consistent and tied to the library they already depend on.

Right now the `ScrollPageFragment_ViewBinding` constructor fills `recyclerView`, `netWorkErrorView` and `refreshLayout` by calling `a_2.b(view, id, "field '…'", SomeClass.class)`. It is unclear from the name what `a_2.b` does. From its arguments it is probably the required-view-as-type lookup. The class already imports `butterknife.Unbinder`, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. I swap the import and the three calls, and keep the ids, field descriptions and view classes unchanged. I prefer this to keeping a private wrapper, because a second helper layer only hides what the library already names clearly.

Other binding classes need the same treatment. Some use `ViewBindingUtils.findRequiredViewAsType`. `ReadActivity_ViewBinding` also uses `a_2.a` for `noTouchView`, a lookup with no class, which maps to `Utils.findRequiredView`. Before I finish, I still need to check that `a_2.b` fails the same way the library does when an id is missing or has the wrong type, and whether anything else still imports `a_2`. A test should bind the fragment's inflated layout and check that all three fields are non-null. It should also check that a missing id produces an error that names the quoted field.